Several registration and report screens read the last known GPS fix through the same inline snippet, and each copy treats a missing permission as "no fix". The lookup should be written once and used the same way on every screen. That keeps the behavior consistent and easier to maintain.

Right now this fragment, like the household, individual and family report screens, builds a LocationManager and calls getLastKnownLocation(LocationManager.GPS_PROVIDER) inside a try that turns a SecurityException into null. The null case already leads to the "Falha ao detectar o Sinal do GPS" toast, and the record is saved with its old coordinates. So the permission failure and the no-fix case end up on the same path. The same expression is copied across many call sites, so any change to how we read the fix would have to be made in each one.

I'll move the lookup into a LocationManager extension, lastKnownGpsLocation, in the utils extensions package. It will return a nullable Location and catch SecurityException itself. Each call site then shrinks to one call plus an import, and the null checks, toasts and saves stay exactly as they are. I prefer an extension over a helper on BaseFragment because every caller already holds a LocationManager. Every file that still has the inline try needs the same swap, including screens I haven't reached yet, so I still need to search for them. A unit test should check that the extension returns null when getLastKnownLocation throws SecurityException, and returns the provider's location otherwise.